When a PDF finishes loading in the charter detail screen, the document list stays on screen and the toolbar does not show which charter is open. Once loading completes, the list should hide and the toolbar should show the selected charter's title.

Right now FragmentRef only holds a reference to CharterDetailFragment and does nothing with it. The PDF viewer can report when a document has finished loading, but nothing in the fragment reacts to that. So the list of documents (pdfListLayout) stays visible over the reader, and the toolbar title does not change. I want FragmentRef to become the viewer's OnLoadCompleteListener. In loadComplete it sets pdfListLayout to GONE and calls updateToolbarTitle with selectedCharter.getTitle().

I'm keeping this in a small holder class rather than an anonymous listener, so the fragment only has to pass new FragmentRef(this) where it configures the viewer. That wiring still needs a check in the fragment. It also needs a look that pdfListLayout, updateToolbarTitle and selectedCharter are reachable from this package. The callback reads selectedCharter when loading finishes, so it has to be set before loading starts, or getTitle will fail on null. nbPages is not used. A test should load a document and check that the list is gone and the toolbar shows the charter's title.